The static fields on Car named cameraX, cameraY and counterN are misleading. They have nothing to do with the view. They hold the target point that the group leader drives toward and that followers spread around, and a counter that fans followers out sideways from that point. Anyone reading the group-movement logic in Car, or the code in GameState that sets these values, is pointed the wrong way and may mix them up with real camera state. The fields should have names that say what they mean. Group behaviour must stay exactly as it is.

These three statics are really the shared goal for a group of cars. GameState fills them in. In one branch it sets cameraX to ±6720 depending on which side the leader's posX is on, and cameraY to 8704. In the other branch it sets cameraY from the leader's posY when its style is 0, or else to ±7904 depending on the sign of its posY. It sets cameraX from the leader's posX clamped to ±11840 and resets counterN to 0. In Car, the leader calls setGoal on that point. Followers either pick a random point scattered around it, or use counterN, which flips sign on every call and grows by 800 on every second call. Later, the stagger by squadIndex is flipped when cameraY is positive. A GameState step also compares focusCar's distance to this point against 768. None of this moves a camera. "counterN" says nothing about its job of spreading cars out.

So I'll rename them to groupGoalX, groupGoalY and groupSpread. Other approaches are possible, such as wrapping the values in a goal object or passing them through the state handlers. But the fields are read and written as plain statics across two classes, and a pure rename keeps the change behaviour-neutral and easy to review. I'll update every use in Car: the declarations, both state branches that set goals, the setWaypoint call that doubles the Y, and the squadIndex stagger along with its comment, which names the field. In GameState I'll update both setup branches, the reset of the spread counter, and the distance check. One comment there still calls the clamp "the camera's X". That comment should probably be reworded too, and I need to search the rest of the project for any other readers.

A rename changes no arithmetic. Tests should confirm that, for a fixed random seed, followers get the same goals as before. In particular the spread sequence after a reset should still run 800, -800, 1600, -1600, 2400, and the Y stagger sign should still follow the goal's Y.